Export requests to GridToExcel2 (and the sibling Excel, CSV and pivot export and upload handlers) fail when the client sends no User-Agent header. The handler throws on a missing header. Such requests should be processed like any other non-mobile request, with no crash.

In GridToExcel2, the value of request.getHeader("User-Agent") goes straight into a chain of indexOf checks. These checks decide whether the body is URL-decoded for iPad, iPhone, Android and Windows Safari clients. getHeader returns null when the header is absent, so the first indexOf throws a NullPointerException inside the try block. The export then fails instead of producing the file. Scripted clients and some proxies can leave the header out.

I'm normalizing the value at the point it is read, using Objects.toString with an empty-string default. Guarding each indexOf would spread null checks across a long condition, and the variable is used several times. With the empty string, every "> -1" test is false and the "Chrome == -1" test is true. The Windows/Safari branch still needs "Windows" and "Safari", so a missing header falls through to the non-mobile path. That needs the java.util.Objects import. The same pattern goes into DataListToExcel, GridToExcel, PivotToCSV and PivotToExcel. AbstractUploadController and GridToCSV get inline null guards. A test should send a request with no User-Agent and check that the export completes through the non-decoding path.